The daily ad task screen misbehaves in two ways. Every banner click seems to register fresh listeners for screen, home and app-install events, and they stay registered after the screen closes, so they pile up and keep firing for a screen that is gone. Also, when the server refuses a click but says in its reply that the user is not blocked, the app seems to treat the user as blocked anyway. Listeners should live and die with the screen, and a refusal should block only when the server says so.

As I read the screen now, each ad click probably registers its own screen-off, home and install receivers and nothing unregisters them when the activity is destroyed. After several clicks there are duplicates, and once the screen closes they still hold the activity and can run callbacks against it. My plan is to register each receiver at most once per screen and unregister all of them when it is destroyed, not to try to unregister after each click, because a click's credit may still depend on an install or home event arriving later. The same pattern likely affects the app installation offers and the team screen's progress dialog, and those get matching tests alongside this one.

The second problem is how an "ads_app_install" reply with status "fail" is handled. It probably goes down a path that saves a block status and shows a blocking dialog without ever reading content.is_block. I want the block to depend on that flag, so a plain refusal like "Too many clicks." with is_block false leaves block_status alone and no blocking dialog is left showing.

The tests should pin this down exactly. After two clicks on a set-up DailyTaskActivity, the count of app receivers is 3, one each for screen, home and install, not six. After pause, stop and destroy it drops to 0. For the refusal, a queued fail reply with is_block false, followed by one click, must leave MyApplication.preferences.getBlock_status() not equal to "block", and the latest dialog must not be showing.